The tab strips on the pager screens (game news and forum tabs) use the stock QMUI tab segment. Its indicator doesn't span the way the design wants. These screens should use the app's own full-width-indicator tab segment so they look consistent with the rest of the app.

Today TabPagerLinearBinding casts bindings[1] to QMUITabSegment and passes it to the TabPagerBinding3 constructor. That base class types its public tabSegment field as QMUITabSegment. CommentSortBinding and TabPagerBinding2 follow the same pattern for the forum tabs screen. The look problem is in the view class itself, so the fix is to make these layouts inflate FullIndicatorTabSegment instead. The binding classes then have to follow, because the cast here has to match whatever view the layout actually creates. Otherwise inflation will throw a ClassCastException.

I'm changing the import, the cast in this constructor, and the field and constructor types in the base binding classes together. Doing it in one go keeps them in agreement. The layout XML files probably need the tag swap as well, which still needs a check. Callers that read tabSegment may rely on QMUI-specific API. I need to confirm FullIndicatorTabSegment provides that API, probably by extending QMUITabSegment. While I'm in TabPagerBinding2, I'm also renaming mViewModel to viewModel to match TabPagerBinding3. A test should inflate each layout and assert that tabSegment is a FullIndicatorTabSegment.